On the validate-coupon screen, the sentence asking the customer to hand their device to staff ("Please hand your device to the staff to enter the code") shows in the wrong colour. It should use the content text colour from the loyalty style, like the rest of the screen's text, so that it reads correctly under each theme.

In the binding's executeBindings block, mMsg gets two style values pulled from the content style list. styleContentFromList2 goes to setViewIndent and styleContentFromList3 goes to setTextColorText. From the symptom, the two look crossed. The colour call receives the value meant for alignment/indent, and the indent call receives the colour. So the message takes a wrong or default colour and probably the wrong indent too. The fix is to swap the two arguments: setViewIndent gets styleContentFromList3 and setTextColorText gets styleContentFromList2. The 1.0f alpha and the setCoreContentTextSize call stay as they are.

I'm only swapping at the call site. I'm not touching how the list entries are extracted, because other views in this block may rely on those variables. It still needs a look whether any other view reads the same two values the same crossed way. A screen test should open ValidateCouponFragment, check that mMsg carries the hand-over sentence, and check that getCurrentTextColor equals the content colour. The fixture configures that colour as 0xFF212121.